When the first page of the "have time" list fails to load (for example, the server answers with an error), pulling up to load more can hit a list that was never set and break the screen. Later pages should still load and display, so a failed first request doesn't strand the user.

In HaveTimeActivity's load-more branch, a non-empty page is appended to this.haveTimeBeans. The comment there admits the assumption: a load-more result must not arrive before the first page has set the field. If the first searchBuyTime request fails, nothing probably sets it, so the append lands on null. I could block load-more until a first page succeeds, but the user should still be able to get data. The smaller fix is to start an empty ArrayList at the append site when the field is still null. OutMoneyActivity and ShareSecondActivity have the same hole, plus a response with no records at all, so they get the same guard and a null check on getRecords().

In HomeTest, I'll make searchBuyTime return a code-500 answer when the list opens. Then I'll clear that answer and call more on ay_have_refresh_rl. The test should check that the request carries page "2" and that "陈浩" appears on screen.